The constant used as the intent-extra key for a video's list position is spelled `VIDEo_POS`, with a stray lowercase letter. Its neighbours in the constants class, such as `VIDEOPATH`, `VIDEONAME` and `IMG_POS`, are all uppercase. The odd casing is easy to mistype and looks like a mistake to anyone reading the code. Nearby field names have similar slips: `selectedPose` in the video viewer and `imagevViewAdapter` in the image viewer. Please tidy these names across the project. The extra's string value and all runtime behaviour must stay the same, so opening a video from the status list keeps working as before.

Today the status video fragment opens `VideoViewerActivity` from several click paths. Each one builds an intent, puts the clicked position under `AppConstants.VIDEo_POS`, sets `FROM_ALL_STATUS` to false and starts the activity. The viewer reads the position back with `getIntent().getExtras().getInt(AppConstants.VIDEo_POS, 0)` into `selectedPose`. It then uses that field to index `mRecentVideoList` when loading the video, and `mRecentVideoList` or `mRecentStatus` when building the download file name.

Nothing is broken at runtime. Both sides refer to the same static field, and its value is the string "videoposition". The problem is readability. `VIDEo_POS` breaks the all-caps convention the rest of `AppConstants` follows. `selectedPose` reads like a word other than "position", and `ImageViewerActivity` already calls the same idea `selectedPos`. `imagevViewAdapter` has a doubled letter and doesn't match its type, `ImagePagerAdapter`.

I'm renaming the identifier to `VIDEO_POS` and leaving the value "videoposition" alone. Changing the string would be pointless, and it could break anything that builds the intent by literal key rather than through the constant. That probably nothing does, but keeping the value removes the question. I'm not adding a deprecated alias under the old name either. The field is a plain public static in app code, so updating every reference is cleaner than keeping two names for one key.

Every use of the old name has to move together or the build fails, which makes the compiler a good safety net. In this fragment that means each click branch: the ones near the top of the adapter callback, the two in the middle, and the four nested ones further down. All of them switch to `AppConstants.VIDEO_POS`, and the surrounding logic stays as it is. Elsewhere, `VideoViewerActivity` needs the key updated where it reads the extra. Its field `selectedPose` becomes `selectedPos`, including inside the comments that mention it, so the explanation about indexing the list chosen by `FROM_ALL_STATUS` still matches the code. The test helper `openRecent` in `VideoViewerActivityTest` also puts the extra under the old name and must follow. `ImageViewerActivity` gets its adapter field renamed to `imagePagerAdapter` at the declaration and at the three uses where it is created, set on the pager and notified. Other status fragments or adapters may also launch the video viewer, so I'll search the whole project for `VIDEo_POS` and `selectedPose` rather than trust my memory.

There is one edge case to watch. These are declared as non-final `public static String` fields, so in principle some code could reassign `VIDEo_POS` at runtime. A project-wide search will catch that too. Reflection or string-based lookups of the field name would not be caught by the compiler, and I doubt any exist, but the search covers that as well.

For tests, the existing `VideoViewerActivityTest` cases already start the viewer through `openRecent(position)`. Once they compile against `VIDEO_POS` and still pass, that confirms the position still reaches `selectedPos` and selects the right entry in the recent list. Ideally one test also starts the activity with the raw key "videoposition". That pins down that the wire value did not change with the rename.